The app-open ad manager in our Application class is built against a class called a_2 from a package q1, calling methods named b, c and d and overriding callbacks named a and b. Those names are unclear and do not match the Google Mobile Ads SDK the rest of the class already uses, such as AdRequest, FullScreenContentCallback, LoadAdError and MobileAds. App-open ads should load, register their full-screen callbacks and show through the SDK's public app-open ad API. The behavior should stay the same, and the code should be readable and maintainable.

Right now AppOpenAdManager keeps its ad in a field of type a_2. It loads the ad through a static a_2.b(context, adUnitId, request, 1, callback), where the callback is an anonymous a_2.a_3 that overrides b(a_2) on success and a(LoadAdError) on failure. Before showing, it registers a FullScreenContentCallback via appOpenAd.c(...) and then calls appOpenAd.d(activity). The flow is sound: isLoadingAd is set before the request, setLoadedAd stores the ad and the loadTime, failures clear isLoadingAd, and isShowingAd is set just before the show call. The problem is that none of it names the SDK's app-open type, so the intent is opaque. I can't be sure these single-letter methods line up with what the SDK exposes.

The fix is to point at AppOpenAd from com.google.android.gms.ads.appopen. The static load goes through AppOpenAd.load, the callback becomes AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad, and the instance calls become setFullScreenContentCallback and show. I'll keep the same arguments: context, the ad unit string, a fresh AdRequest, and the literal 1, which is probably the orientation constant. The loading, showing and resetting logic stays as it is, including the comments about ordering. Only the names change.

Some edge cases need checking. The overridden method signatures must match the abstract callback exactly, or the @Override annotations will fail to compile. The helper setLoadedAd only needs its parameter type changed. The q1.a_2 import has to go along with the stray blank line. Other files probably still reference the q1 package, for example a local stub class or a build dependency, and they need a look so nothing dangling remains. I also need the project to depend on a play-services-ads version that provides the appopen package with this load signature.

For testing, I want to confirm a successful load stores the ad, clears isLoadingAd and records loadTime. A failed load should only clear isLoadingAd and log the message. Showing should set isShowingAd before show is invoked and register the full-screen callback first. Dismissing the ad or a show failure should clear appOpenAd and isShowingAd and start a new load.